The sub-catalog screen no longer builds against the reworked product search state: its catalog node, display name, focus and facet fields have changed. Opening products from a sub-catalog and opening search from it should still carry the right catalog node, name, selected facets and drive-in mode.

There are two places where the sub-catalog view model copies the current `SearchState.ProductSearch`. When products open, it sets `nodeId`, `displayName`, `isFocused = false`, `selectedFacets` and `isDriveInMode` and posts an `OpenProductsFromCatalogEvent`. When search opens, it sets `nodeId`, `isFocused = true` and `isDriveInMode` and navigates to `CommonDestination.OpenSearch`. The product search state now names the node fields after the catalog node, and `isFocused` no longer exists on it. Its selected facets also hold a different element type from what this screen keeps. Other view models are being updated the same way for the renamed state fields.

I rename the node id argument in both copies and the name argument in the products copy, and drop the focus flag in both. Whether the search field gets focus on `OpenSearch` probably now depends on the destination or search screen, so I still need to check that opening search from here focuses the field and opening products does not. I keep the existing null fallback (`orEmpty()`) for the facets and convert each one to the incomplete facet form. I still need to confirm that conversion exists on the facet type rather than writing my own. A test should check three things: the event carries the catalog node id and name, the converted facets and the drive-in mode; a null facet list becomes empty; and the search navigation carries the node id and drive-in mode.